The screen code declares its fill-width modifier with the concrete layout type FillElement instead of the general Modifier type. That ties these screens to a layout-internal type, which is likely not meant for public use. The fill-width value should be held as a plain Modifier so the code depends only on the general Compose Modifier API.

In ScreenContent, variant 0 reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, and the file imports FillElement only for that local. FillElement is probably an internal implementation type of the layout package. Nothing here needs its concrete type. The value is only passed on as a modifier, so declaring it as androidx.compose.ui.Modifier says what it is actually used for and drops the dependency on that type.

I change only the declared type and drop the now-unused import. The field's value stays c_2.a. The same pattern appears in MeasureContent, SizeEditorSheet, AgreementItemContent, TextFieldContent, ActionSlotLambda and HomeScreens, so they need the same edit. HomeScreens also reads composition locals through the raw fields a and b of AndroidCompositionLocals_androidKt, and those are better read through getLocalConfiguration and getLocalContext. Where a Modifier is later passed to something that expects h0.q_2, I still need to check that the types line up, because the fill-width value is used in calls such as widthModifier.h(fillWidth) and B.C0_2.a(fillWidth, …). A build check plus a quick look at layout width should be enough to confirm nothing changes visually.